Refreshing the flight leader on the crew members screen does not reliably update the stored leader. The server sends the leader info with its "data" field as an escaped JSON string, so the new leader never reaches the flight record. Also, if the user closes the main screen while the refresh request is still running, the late answer reaches a list and activity that no longer exist. The answer should always store the new leader on the flight, whether or not the screen is still open. The list and messages should update only when they are still there.

In onResponse of the leader refresh, the body is rewritten into `data`: escaped quotes are unescaped and the quotes around the nested object are dropped. That rewritten string is only used for the operationResult check. Gson then parses `response.body()` untouched, where "data" is still a string and not an object. So `result.getData().getPlanLeaderList()` probably fails or comes back empty, and the leader never gets saved through `getFlightDBInfoDao().update`. The fix is to hand Gson the same rewritten `data`. The other screen that parses FlightLeaderInfo needs the same unescaping. Changing the server format isn't an option from here.

The second problem is lifetime. The callback can arrive after the activity is destroyed. At that point `mSrvFlightCrewMembers` is probably cleared with the view, and `getActivity()` returns null, so the casts to MainActivity and the list calls would throw. I could cancel the call when the view goes away, but that throws away a leader the user asked for. So I let the parsing and the DAO update run no matter what. I guard only the UI parts. The operationRemark message and the JSON-error message go out only when `getActivity()` is non-null. After the try/catch I return early when the list is null, before sorting and notifying. The null-body branch and onFailure get the same list guard. I leave onFailure's activity cast as it is, behind that list check.

A test should open the main screen and start the leader refresh with the backend held. Then it destroys the activity and releases the backend. It should assert that the flight's secuId ends up as the refreshed leader and that nothing crashes. For the other screen, tapping refresh should show the planned leader's name, which proves the escaped "data" now parses there too.